After a language is picked, the language-selection handler switches the game state with the bare number 26. Other places in the game do the same with their own bare numbers. That is hard to read and easy to get wrong. The transition should use the named state constant the rest of the code is moving to, and its behaviour should stay exactly the same.

Each of the four language cases in LocalizedText works the same way. English, Thai, Spanish and Latin-American Spanish each call container.cleanup(), set their language index, and then call setGameState(26). That 26 carries no meaning for a reader. You have to find the canvas state handling to learn it is the "load all text" state. The same cleanup is underway elsewhere: the Gate, StoryModeMenu and midlet back-key handling are swapping literals like 3, 24 and 13 for Constant.GAME_PLAY, GAME_LOAD_RESET and so on. So I'll use Constant.STATE_LOAD_ALLTEXT here and leave the language indices alone, since those are a separate concern.

The refactor only holds if STATE_LOAD_ALLTEXT equals 26 exactly. I'll check its definition in Constant before relying on it. A changed value would quietly send every language choice to the wrong screen. There is no new logic to test. A quick manual run through each language option should still land on text loading and then continue as before.